The route page lists the existing routing rules and lets me open one to change its name and domain matchers, but there is no way to create a rule from it. A user who wants a new rule has nowhere to begin. The page should offer a clear "add rule" action near the top of the list. It should open the same name-and-matchers dialog with empty fields, titled as adding rather than editing. Saving should store a new rule and redraw the list. Editing an existing rule should keep working as it does now.

Today showRouteEditor takes a non-null RuleEntity, fills the name and domains fields from it, and shows a glass dialog titled "编辑规则". On save it copies the rule with the trimmed text, calls saveRouteRule(rule, updated) on the IO dispatcher, and then calls renderRoutePage. The nav_route page builds a vertical column, keeps it in routeColumn, and puts it straight into a ScrollView, so the only entry into the editor is through an existing row.

I don't want a second dialog that duplicates the EditText setup. Instead I'll let showRouteEditor take a nullable rule. A null rule means "new": the fields are filled from a blank RuleEntity(), the title becomes "添加规则", and the updated value is copied from that blank base. I still pass the original nullable rule to saveRouteRule, so that function can tell an insert from an update. That means saveRouteRule must accept a null first argument and insert in that case. I need to check that, along with whether RuleEntity has defaults for every field so the no-argument constructor works. I also need to check what defaults a fresh rule gets for its outbound or other settings.

For the button, I'll wrap the column in a vertical page layout. The page holds a right-aligned glassMenuButton with a small bottom margin, then the column, and the ScrollView wraps the page. routeColumn still points at the column, so renderRoutePage redraws only the rows and leaves the button alone. The button scrolls with the list, which is fine for a short page.

Some edge cases need a look. Saving a new rule with an empty name or no matchers will probably store it as is, the same way an edit does now. Tests should check these points. Tapping add opens a dialog with empty fields and the add title. Saving adds exactly one new rule and the list shows it. Editing an existing rule still updates that rule in place and does not create a copy.